The macro rename job sets the thread's authenticated user to the requesting user and never puts it back. Whatever runs on that thread afterwards still acts as that user. The thread should end the job with the same user it started with, even when the rename fails.

Right now MacroRenameProcess.run() calls AuthenticatedUserThreadLocal.set(user_m) at the start so that the search and the page updates run as the given user. Nothing ever resets that value. The work sits in a try block whose catch only logs the error, and on both the normal path and the error path the thread keeps user_m. If the thread is pooled or reused, later work inherits an identity it was never given. Clearing the value to null at the end would be wrong if the thread already carried a user, for example when run() is called directly on a request thread.

So I read AuthenticatedUserThreadLocal.get() into a local before setting user_m, and I restore it in a finally block on the existing try. The restore then happens whether the loop finishes or an exception is caught. If the thread had no user before, previousUser is null, and setting it back to null is the correct result. The logging lines that sit before the try run after the set and outside the finally, but they only log, so I leave them as they are.

A test should check three things. Run the job on a thread that already has a different user, then assert that the same user is back afterwards. Make the search throw and check that the user is still restored. Start from null and check that it ends at null.